When a user makes a pro their own from its detail screen, the success dialog appears, but pressing its OK button only closes the screen. It does not report to the caller that the pro was applied, and the progress dialog may still be hanging around. The screen should close with a successful result, so the pro list or report that opened it knows the change went through, and it should leave no dialog behind. The existing test should also check this, not stop once the dialog appears.

Right now the completion collector shows the apply dialog and sets its onConfirm to a bare activity.finish(). That closes the detail screen, but it never sets a result, so whoever launched the detail gets the default result even though the pro was stored. The progress loader fragment is probably not dismissed on this path either, so it can linger in the fragment manager as the activity finishes. I want OK to do what the finish-or-reset path already does elsewhere. LanmeZoDetailFinishOrResetAction, given the activity and 0, looks like it closes the screen and the progress dialog together and marks the pro as applied. Reusing it through confirmAction keeps one code path for ending the screen. That beats adding a setResult call plus a manual dismiss inside the lambda, which could drift from the other exit. I still need to confirm that the 0 argument picks the finish branch and not the reset branch.

In the test, the success dialog is already waited on through activity.settingsStore. Instead of only asserting it is non-null, I'll keep a reference to it and tap its gfBmDialogCancel button. From the comment, that looks like the dialog's single visible button, even though its name says cancel. Then I'll wait until the activity is finishing and read the Robolectric shadow's resultCode, asserting it is Activity.RESULT_OK. I'll also assert that no DialogFragment remains in supportFragmentManager.fragments, which pins down that the progress loader is gone too. The download checks on the pro id 2000 and its four swings' frame images stay as they are, before the tap.